In LayoutManager, the two setTextSizeOfViews overloads name their parameter "verificationMethod", even though they size any TextView or Button given to them. That name misleads readers and callers about what the methods accept. The parameters should carry names that match their types, and behaviour should stay the same.

Both setTextSizeOfViews overloads, one for TextView and one for Button, take a parameter called verificationMethod. Each calls setTextSize with TypedValue.COMPLEX_UNIT_PX and the given value, and the existing comment notes that the size is in raw pixels. The parameter name has nothing to do with what the methods do. It probably comes from an early caller that passed a verification-method view, and it suggests the helper is meant only for that view when it really resizes any widget. I'll rename the parameters to textView and button, the plain names for their types, and keep the pixel-unit call and the comment as they are.

Java parameter names are not part of a method's signature, so callers and overload resolution stay the same and no other file needs a change. Since nothing behaves differently, there's nothing new for a test to pin down; an existing check that the text size is set in pixels would still apply.